The helper on NewsPinglunActivity that shows status text during voice input is called `showToast2`. The name says nothing about its purpose and hints at a leftover duplicate. Give it a name that says it shows a tip, and update every voice-input caller so they stay consistent.

Right now NewsPinglunActivity has a package-private `showToast2(String)` that posts a `ShowTextRunnable` through `runOnUiThread`, so it is fine to call from speech callbacks off the UI thread. VoiceRecognizerListener calls it from `onBeginOfSpeech`, `onError`, `onEndOfSpeech` and `onVolumeChanged`. VoiceDialogListener calls it from `onError`, and the activity calls it itself when it opens the speech dialog. The "2" suffix is unclear and invites confusion with an ordinary toast helper, so I am renaming the method to `showTip`. The body, the messages and the threading comment stay exactly as they are.

This is a pure rename, not a new wrapper, so every call site has to move with it: the four in this listener, the dialog listener's `onError`, and the activity's own call with `R.string.text_begin`. I still need to search the project for any other `showToast2` callers so nothing breaks the build. No behaviour changes, so compiling cleanly is the real check.